Opening a topic from the topic ranking shows nothing useful yet. The topic screen needs to load the topic itself (banner, title, read count, remark, follow state) together with the first page of its posts. It should show a retry state when either request fails. Following also only works one way today. Tapping the follow button always sends a follow request, so a user who already follows a topic has no way to unfollow it. The button should toggle: follow when not followed, unfollow when followed. The screen's follow state should flip to match after a successful request.

Today TopicDetailModel knows about circles and topic follows, but not topics themselves. It has getCircleDetail_2 and the flowcircle/flowtopic shared flows, and nothing fetches a topic's details or its posts. addFlowTopic checks login through XSBCoreApplication, then always POSTs to the topic's follow URL and emits Success with topicDetailId on flowtopic. It never looks at the current state, so a second tap just re-follows.

For loading, I'll add a topicDetail shared flow carrying a Pair of TopicDetailBean and a list of ColunmNewsListBean. A getTopicDetail function fetches the topic from HttpUrls.topicals/id and then its first page of news. It emits one Success only when both requests come back. If either fails, the catch emits Error on viewModelScope, the same way the existing calls report errors. One combined emission is simpler for the new topic activity than two flows: it can show content or retry from a single collector. A partial screen with a header but no posts isn't worth handling.

For the follow toggle, the model has no follow state of its own; the activity keeps that on the header's bound detail. The least intrusive signal is the clicked view's tag, which the layout can bind to isHasFollow. Tag true means I send a DELETE on the same follow URL; otherwise I send a POST. I read the tag before launching the request so that a rebind mid-request can't change which request goes out. The flow still emits topicDetailId on success, and the activity flips isHasFollow. The header layout still needs a look to confirm it sets the tag. Tests should pin down that the topic and posts load, that a failure leads to retry, and that two taps follow and then unfollow, with the button state following each time.